The login and account code hands around Facebook callback objects under opaque types such as e.c.j. That makes the flow hard to read and maintain. TokenHandler and its collaborators should refer to the Facebook SDK's public callback-manager type, so the code reads clearly and compiles against the real SDK API.

Today TokenHandler keeps a public final field listener of type e.c.j and takes one in its constructor as progressListener, next to the ApiClient2 dispatcher, the request code, the AccountRequest type and the UserProfile callback. The name e.c.j says nothing. From how the activities use it, it is probably the Facebook CallbackManager. They build the instance from e.c.m0.d_2 and call a(requestCode, resultCode, data) on it in onActivityResult. The same value goes to ApiClient2.broadcastProgress and ResultListener2.onProgress.

I'll switch the field and constructor parameter to com.facebook.CallbackManager and import it. Behaviour stays the same; only the declared type changes. ApiClient2's interface and broadcast method, ActSplashNew and ActMain have to move to the same type together, or the handoff won't compile. Those activities also need to build CallbackManagerImpl and call onActivityResult. Anything else that builds TokenHandler still needs a look. A compile of the whole module is the real check. A test could confirm that the CallbackManager given to TokenHandler is the one that reaches onProgress.